The live player, the replay view, the group attachment dispatcher, the live attachment card and probably other places in the app still do their string checks (empty, blank, equality) through a helper class with an unclear numbered name, StringUtils3. We want these call sites to use the project's plain StringUtils helper in com.gartetor.util, so that string checks go through a single, clearly named utility. Everything users see should stay exactly as it is: status text, ownership checks, stream-name filtering, the red-packet list and share-link toasts. Having parallel, near-duplicate helpers makes the code harder to read and to maintain.

Right now LivePlayer imports com.gartetor.util.StringUtils3 and uses it in several places. isEqual filters status-poll results so that only results for the current stream name count, and only once liveParams is set. isEqual also decides isOwnLive by comparing the streamer's puid text with the current account's puid. isBlank decides whether the live id must be fetched on requestExecutor before the reward page opens. isEmpty controls whether status and operate text get shown or just set, and whether the reward-user JSON gets parsed into RedPaper objects. LiveReplay, GroupAttachmentDispatcher and AttachmentViewLive use the same helper in the same ways.

Nothing is broken in how these calls behave. The problem is that StringUtils3 is an oddly numbered name next to the plain StringUtils in the same package, so a reader can't tell which one is canonical or whether they differ. I want every caller on one helper. I'm switching to StringUtils, not making StringUtils3 the standard, because its name carries no number and is the one people would reach for without thinking. Going the other way would make the numbered name permanent.

The change is mechanical. I swap the import and update each qualified call: isEqual, isEmpty and isBlank, with the same arguments. I have to do all the files together, because any file still importing StringUtils3 would keep the split alive. There may be more files beyond these four, and I need to search the whole project for remaining StringUtils3 references, imports and fully qualified uses alike. I also need to check whether StringUtils3 can be deleted after that or is still used elsewhere. That deletion can wait until the search comes back clean.

The real risk is semantic drift between the two classes. Before switching I need to confirm that StringUtils provides isEqual, isEmpty and isBlank with the same signatures, and that they behave the same on edge cases. For isEqual: two nulls, one null against an empty string, and whether the comparison is case-sensitive. The ownership checks depend on this. LiveReplay's comment says a puid of 0 becomes an empty string, so an empty puid text against a possibly null or empty account puid must compare the same way it does now. Otherwise a viewer could be treated as the owner, or the reverse. For isBlank: whether whitespace-only counts as blank, since that gates the live-id fetch and the share-URL toast. For isEmpty: whether it treats whitespace as empty, which would change when status text shows or when JSON gets parsed. If any of these differ, I have to settle that first, not paper over it at the call sites.

Beyond the imports and call sites, nothing else in LivePlayer should change. Polling reschedules the same way on NO_ACTION_CODE, the executor shutdown check stays, and the layout logic is untouched. The surrounding comments still describe the behaviour correctly and don't name the helper, so they can stay.

For tests, I want to pin down the helper's contract where these callers depend on it. isEqual with null/null, null/"", "a"/"a" and a case mismatch. isEmpty and isBlank with null, "", and a whitespace-only string. At the caller level, the useful checks are these. A poll result for a different stream name is ignored. isOwnLive is true only when the puid text matches the account's puid. showStatusText hides the status text for empty input and shows it otherwise. And the project should build with no remaining reference to StringUtils3 in the migrated files.